VariableMapper has column-name constants for a derived variable's first and second parent names, but none for the parent variables' surrogate keys. Code that reads or writes variable rows therefore cannot refer to those keys by shared name. This matters for linking a derived variable to its parents by key rather than only by name.

VariableMapper keeps public static column-name strings next to its RowMapper logic. For each parent of a derived variable it defines a display field, such as "derived_from_variable_nm", and a DB field, such as "parent_variable_nm". The second parent follows the same pattern. There is nothing for "parent_variable_sk" or "parent_variable2_sk", so any query or mapping that needs the parent keys has to hard-code those strings. I plan to add VARIABLE_PARENT_KEY_FIELD and VARIABLE_PARENT_KEY2_FIELD beside the matching name constants. Each one goes next to the name of the parent it belongs to, so the pairing stays easy to read.

These are declarations only. The actual column names in the schema still need checking, and so does any place in mapRow or the SQL builders that should start using the new constants. Those callers probably sit in other files. A test of the mapper should confirm that a row with both parent keys populates the parents' keys correctly, and that a variable with no second parent still maps correctly.